The betting slip screen has several faults. The random pick for group plays (三星组三, 三星组六, 二星组选) can produce repeated digits, which are invalid picks for those plays. Closing the coupon screen without choosing a coupon crashes the activity. It also crashes when the pay-way config from the server has only one entry. A betting-data or Alipay-check reply whose data is empty also crashes it. The slip should only produce valid group picks, should survive a cancelled coupon screen, and should handle these server replies without falling over.

The random button on the slip builds each pick by calling new Random().nextInt(10) separately for every position and joining the results with commas. For straight plays that is fine. For 三星组三 the two digits can come out equal, and the same goes for 二星组选. For 三星组六 any two of the three digits can match. The group plays need distinct digits, so the slip can currently hold a bet the play does not accept.

I plan to keep the existing string-building in each case and simply redraw a digit while it equals one drawn before it. For 三星组六 the second digit is checked against the first, and the third against both. I could switch to shuffling the ten digits and taking a prefix, but that would mean rewriting every case around a list. A redraw loop is a small local change that matches how the code is already written. With ten possible digits and at most three wanted, the loop ends almost at once.

onActivityResult reads data.getExtras() with no checks. If the coupon screen started with request code 100 finishes without a result, data is null and the activity crashes. I will return early unless the request code is 100, the result is RESULT_OK and data is non-null. onPause has already reset subsidy to "0", cleared userSubsidyId and dismissed the pay dialog. In the no-result case nothing refills them, so the chosen coupon stays cleared. I will reword the onPause comment so it says the refill only happens when a result comes back.

In the pay-way handling, once eldedorPm.size() > 0 is true, the code unconditionally calls eldedorPm.get(1). A config with a single entry throws an index error there. The comment says the recharge ways come from the first entry, or from the second in one case. When there is no second entry, falling back to pmBean itself seems the least surprising choice, because that one entry then supplies the ways. I still need to read the branch that follows to confirm that the ways are actually listed in that case.

onBettingDataSuccess and onCheckAlipaySuccess both check only that entity is non-null and then dereference getRetData(). A reply with empty data would probably throw a null pointer exception. I will extend both guards to require non-null retData as well. For the Alipay check, this also means orderNo is not cleared when the data is missing. I accept that, because no result screen can be chosen without data anyway.

The tests should pin down the following. Repeated random picks for 三星组六 should always hold three distinct digits. Thirty presses make a duplicate very likely under the old code. A cancelled coupon result with null data should leave the pay dialog's amount text unchanged rather than crash. A pay config with a single entry should still list the WeChat way and allow card and account payment. The stub server used by the existing pay tests probably needs a setting to serve that one-entry shape, so the chase test that relied on the old reply has to switch over to it as well.